Several list adapters, including the per-gallery adapter with the title image and looping banner, are built on an in-house quick-adapter and item-binder pair from the `app.adapter2` package. We want them moved onto the standard BaseRecyclerViewAdapterHelper classes, `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, so all lists share one adapter API. Rows must render and respond to clicks exactly as they do now.

The gallery adapter extends the in-house BaseQuickAdapter, typed on GoodsItemBinder. In convert it calls `findView` to get the title ImageView for ImageUtils.loadResource and the Banner. From each gallery's galleryList it builds a list of image URLs whose indices match galleryList, and it hands that list to a HomeBannerAdapter. To move to the library, I change the imports, retype the class and convert on BaseViewHolder, and replace `findView` with `getView`. The banner setup, the index correspondence the click listener relies on, and the layout id re_ch_gallery_item all stay the same.

The sibling adapters move the same way. Where they use `addClickIds` it becomes `addOnClickListener`, and RecommendAdapter's `context` field becomes `mContext`. Its nested RecommendGoodsAdapter declaration also changes to `BaseQuickAdapter<Goods, BaseViewHolder>`. Code that builds these adapters or sets child-click listeners on them probably needs a look, as do the build dependencies. I prefer this to keeping a wrapper around the old binder, because a wrapper would preserve the duplicate API we are trying to remove.

A test should check that each gallery row loads its title image and that tapping banner index i resolves to galleryList entry i. An empty galleryList should still bind without crashing.